The landing screen resets its event LiveData after handling each navigation code through a method called `q`, which is unclear to readers. These resets should use the standard `setValue` call so it is obvious the value is set immediately, and consistent with other screens.

Right now the landing fragment handles event codes 1 through 7. Each branch opens something: the listing fragment with no arguments, the video, categories, offers, collections, banners or the grid. Then it calls `q(0)` on `viewModel.getEventData()` so the code is not handled again. The name `q` is unclear. The value does have to be reset synchronously, so I will call `setValue(0)` directly. I am not using `postValue`: that would defer the reset, and a re-observation in the meantime could still see the old code and navigate twice. Behaviour should not change. I also use the assignment-free `setValue(...)` form, which keeps the calls uniform with the other files.

The same cleanup applies in other places: the listing fragment's sort flag, the product customise fragment's loading and enabled state, the pop landing step state and the rating and spannable holders. Some `q` calls, such as on `getFilterVisibility()`, still need a look. A test should send each handled code and check two things: the matching open method runs once, and the event data reads 0 as soon as the observer returns.